The picks-preferences screens fail to compile against the current shared APIs. The edit-location fragment still uses the old dialog helper parameter names, the old added-location adapter callback names, and a location view-model property that is now reached through a getter. The overview and group-play partner-options fragments have the same kind of mismatch. The screens need to build again and keep their behaviour: selecting and removing locations, the confirmation and failure dialogs, the distance slider, the group-play section, and the paywall entry point.

Right now the edit-location fragment calls `showAppStyleDialog` with `titleId`, `positiveButtonId`, `negativeButtonId`, `isReskin` and `onPositiveClick`. It calls `showSimpleAppStyleDialog` with `titleId` and `messageId`. It builds `AddedLocationAdapter` with `onLocationItemListener` and `onRemoveIconListener`, and it reads `locationViewModel.deviceLocation` as a property. The shared helpers now take `titleStringRes`, `positiveButtonStringRes`, `negativeButtonStringRes`, `newBrandingStyle` and `positiveButtonListener`, and the simple dialog takes `messageStringRes`. The adapter takes `onClickCallback` and `onLongClickCallback`, and the device location is reached through `getDeviceLocation()`. This fragment is just a caller that has fallen out of step, so the fix is to move it onto those signatures. Adding compatibility overloads in the shared code would leave two naming schemes side by side.

Each mapping has to keep its meaning. `onClickCallback` still requests that the location be selected. `onLongClickCallback` still opens the remove-location alert. `picksPreferencesViewModel.reskin()` goes into `newBrandingStyle`. The device-location card keeps its rule that an already selected location is not requested again. The failure path keeps using the custom title and message when `useCustomErrorMessage` is set, and `showApiError` otherwise.

Other fragments in the feature need the same adjustment. The overview uses `getAppSliderModelList()`, `getGroupPlayIntention()`, `getGroupPlayCurrentPartner()` and `getGroupPlayPartnerOptions()`, the `Context` extension forms of the partner display-text helpers, `resId` for `drawableStart`, `from` for `showPaywall`, and the nav args `currentPartner`/`hasPartnerChanged`. The partner-options fragment calls `showSimpleAppStyleDialog` as an extension with `messageStringRes`. Other callers in the project probably still need a look. Tests should confirm that a click on an added location selects it, that a long press prompts removal, and that the failure dialog shows the expected strings.